The sprite action code calls angle helpers and the sprite's world-X accessor by names that no longer match the shared helper and actor APIs, which are being renamed across the project. The action should build against the current names and still flip a sprite's direction or move it 55 units.

Right now, for code 1, `SpriteAction` sets `sprite.direction` from `AngleMath.oppositeDirection`. Any other code reads `sprite.worldX`, gets a factor from `AngleMath.directionFactor`, and writes back `worldX + factor * 55`. The comment says a factor of -1 moves the sprite 55 units left. The shared APIs are being renamed at the same time: the coordinate transform's `baseZ`, `zForX` and `apply` become `z` and `getZ` in `CommandGo` and `WalkLoop`. This call site has to follow the new angle helper names and use explicit getter and setter calls for world X. I could add aliases for the old names, but that leaves two names for one operation, so I would rather update the callers.

The risk is that the behaviour changes quietly. I still need to check that `mapTypeCode` returns the opposite direction the way `oppositeDirection` did, and that `directionSign` still gives ±1 so the step stays exactly 55. A test should pin down both: code 1 reverses the direction, and any other code shifts world X by +55 or -55 depending on the direction.